Opening the restaurant chooser repeatedly from the profile login screen stacks up subscriptions. Each time it opens, the earlier result subscription is disposed but stays tracked by the view model until it is cleared. The same happens in the other chooser screens and the countdown timers. Only the current subscription should be held, and it should still be released when the view model goes away.

Right now openRestaurantChooser in ProfileLoginVM disposes the old chooserResultDisposable by hand, subscribes to resultHelper.chooseRestaurantResult, stores the new Disposable, and also adds it to compositeDisposable. That stops the old handler, but in RxJava 2 a CompositeDisposable probably does not drop members once they are disposed. So every reopen leaves one more dead entry until the view model clears. Bookkeeping in two places (the nullable field and the composite) is also easy to get out of step. I could call compositeDisposable.remove on the old one, since remove also disposes it. A SerialDisposable says the intent more directly, though: set disposes whatever it held before. I register it with compositeDisposable once, when the field is created, so clearing the view model still reaches the live subscription. If set is called after the view model is cleared, the serial is already disposed and the new subscription is disposed right away, which is fine.

CatalogVM, ProfileVM and the wait and resend timers in PreparingOrderVM, PreparingTerminalOrderVM and CodeCheckVM have the same pattern and get the same treatment. A test should open the chooser twice, emit one result, and check that the handler runs once. It should also check that clearing the view model disposes the current subscription.